The surcharge fee detail dialog has two display gaps. In percent mode the header shows no rate beside the fee, while fixed-amount mode gets a description. In the detail list, each row's goods amount stays empty or stale. Both should show, so users can check how the surcharge was worked out.

In percent mode, the branch that builds modeDesc computes BigDecimal.valueOf(chargeModel.getEffectiveChargeScale()).stripTrailingZeros() and throws the result away. modeDesc stays "" for percent charges, so the rate never reaches the header. I'll assign it as a full-width-parenthesised string, "（" + … + "%）". I use toPlainString() rather than toString() because stripTrailingZeros can leave a value such as 10 as 1E+1, and toString() would print it in scientific notation. A test should cover a whole-number rate like 10, a fractional rate like 2.50 (expect 2.5), and the fixed-amount branch, which should not change.

In the row ViewHolder, bind() sets goodsNameTv but never writes goodsAmtTv. Holders are reused, so the field shows whatever was there before, or nothing. I'll set it on every bind with StringHelp.formatSymbolMoneyFen(item.goodsAmt), since item.goodsAmt is probably in cents like the other fen amounts. This follows the same reuse concern as the strike-through flag.